Confocal programs have no way to check or redo the instrument's confocal aperture calibrations. Each lens and excitation colour needs the illumination line centred on the aperture, and scans depend on that. Today there is no place in the program to see which calibrations exist or to refresh one. In addition, the scanner's configuration is requested the same way on every instrument, even though confocal instruments name their lasers differently from widefield ones, by colour or, on BlueFin, by wavelength. Users need an Aperture Calibration window on confocal instruments, and the configuration should match the instrument's optics.

Right now ScanManager connects, checks the controller version, and then calls `_readConfiguration(commands.command("CONFIG"))` with no argument. Every product gets the same configuration, so a confocal program cannot get its lasers named the way it expects. The fix is to pass the optics to CONFIG. I'll add a small static helper built from `BaseApplication.getInstance().isConfocal()` and `BaseApplication.isBlueFin()`. It returns "widefield" for non-confocal instruments, "confocal-nm" on BlueFin, and "confocal" otherwise. The confocal check comes first, so a BlueFin flag only matters when the instrument is confocal. I still need to confirm that the controller accepts these three words. An older controller that passes the version check might reject the argument.

For the aperture calibrations, ICCommands gets galvo commands. `galvoGetAgsCoords` parses GALVOLIST into a map keyed by the GalvoKey string "lensId.exFilterIndex". ScanManager should hold the last map it read so the scan code and the new calibration table share one copy. I'll keep it as a field. `refreshGalvoCoordMap` re-reads it through `_commands()`, and a getter hands it out. I prefer an explicit refresh over querying GALVOLIST on every access: the table and the scans read it often, while it only changes after a calibration or a removal. The downside is that the map starts empty until someone calls refresh. Either the connect path or the dialog has to refresh it, and I need to decide which. A parse failure in GALVOLIST will surface as a NumberFormatException, not an IOException.

Beyond this class, BoxerAppWindow gets a Calibration menu whose aperture entry appears only on confocal programs. The select panel lists the calibrations, and the refresh panel runs GALVOCAL with the galvo held fixed. Tests should pin down the optics string for each combination of confocal and BlueFin. They should also check that refreshing replaces the map with the GALVOLIST keys and times.